The recorder classes expose methods for registering and unregistering their broadcast receivers under the names registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests a second or alternate receiver. Each method actually handles the recording-control actions such as stop and pause. The names should say plainly what the methods do, so that the service code that starts and releases recorders is easier to read.

ScreenRecorder2 declares open methods registerReceiver2 and unregisterReceiver2. The register method builds an IntentFilter with actions like "ACTION_STOP_RECORDING" and "ACTION_PAUSE_RECORDING". The unregister method swallows the exception from unregistering something that isn't registered, so repeated calls do no harm. ScreenRecorderService calls these on recorder, recorder2 and recorder3. It registers right after creating each recorder in the `also` block, before updateNotification(1). It unregisters in releaseDefaultRecorder and releaseAltAndLegacyRecorders, before releaseResources. I want names that describe the behaviour, so I'm renaming them to registerReceivers and unregisterReceivers. This is a pure rename: the call order and the release sequence in the service stay the same.

Both methods are open, so subclasses may override them. I probably need to check every subclass and rename the overrides too. Kotlin would otherwise complain that `override` has nothing to override, or a stale method would quietly never be called. The same goes for any other callers across the project. Since behaviour doesn't change, a test only needs to confirm that the recorders still compile and that repeated unregisterReceivers calls still don't throw. The existing start and stop flows should keep registering and releasing receivers exactly as before.